The field holding the written bitmap's path in the bitmap-to-file async task is named `mUrlOnSDCrad`. The name has a typo ("SDCrad"), and it wrongly suggests a URL on an SD card. In fact the field holds whatever local file path the file utility returns. Rename it so the code reads accurately and is easier to maintain. Behaviour should not change.

Today `doInBackground` stores the result of `FileUtils.writeBitmap2File(mBitmap)` in `mUrlOnSDCrad`, logs it, and builds a `File` from it. `onPostExecute` later passes it to `mIReponseWriteBitmapToFile.onReponse`, where it may be null if the bitmap was null. The value is a plain file path, not a URL. Whether it even sits on an SD card depends on the utility's implementation, so the name misleads on top of being misspelled. I'm renaming it to `mFilePath`. That describes what the field holds without committing to a storage location.

The field is private, so every use is in this class: the assignment, the log call, the `File` constructor and the callback argument. I'll update all four. Nothing outside the class needs to change. The interface and callback method names have their own spelling oddities ("Reponse"), but renaming those would touch callers in other files, so I'm leaving them alone. The null case stays the same. Behaviour is identical, so the existing tests only need to keep passing and confirm the callback still receives the returned path.